The ad bridge class is hard to read and review because its local variables and some parameters have meaningless or misspelled names. Examples are `reawrdAd`, `cVar`, `dp2`, `bw`, `sake`, `jo1`, `frameLayout5`, `sj`, `muT2q5` and `mapT1val1`. A few lines also carry casts that are no longer needed. Anyone debugging reward, interstitial, open or banner ad flows has to work out what each name means before they can reason about the logic. Please give these variables and parameters clear names that say what they hold. Behaviour, public method signatures and log output must stay exactly as they are.

The class routes calls from the game side to several kinds of ad slot. Reward ads are `FullScreenAdSlot`, interstitials are `NativeAdSlot`, open ads are `ActivityAdLoader` and banners are `NativeAdController`. The routing is spread over methods such as `loadAd`, `AdShow`, `AdRewardShow` and `ListenerAdAdd`, plus the lazy getters `getOpenAd` and `getInterstitialAd`. The logic is simple: look up or create a slot, attach a listener wrapper, then show or query it. The names hide that. The same reward slot is called `reawrdAd` in one place and `requestRwardAd` in another. Interstitials are `cVar`, the cached and freshly built open ad are `dp` and `dp2`, and the listener wrapper is `bw` in one method and `adInterfaceWrapper` in another.

I want one consistent vocabulary for these. Reward slots become `rewardAd` and interstitial slots become `interstitialAd`. The listener wrapper becomes `wrapper`, both in `getOrCreateListener` and in `ListenerAdAdd`. In the lazy getters I keep the cached value and the newly built instance distinct: `openAd` versus `openSlot`, and `interstitialAd` versus `interstitialSlot`. That way a reader can tell at a glance which branch returns the cached object. The smaller helpers get the same treatment:
- the integer in `sendAbRequest` becomes `policyCode`, since it comes from `getPolicyCode`;
- the storage handle and JSON object in `getAbTestJson` become `storage` and `json`;
- the layout params in the root layout setup become `layoutParams`;
- the new banner controller becomes `banner`, matching what the callers already use.

`Stringget` and `ValKeySet` are public, but renaming a Java parameter does not change the method signature. Callers, including anything reaching these methods by reflection or through the engine bridge, are not affected. I name them for their role. In `ValKeySet` the second argument is the value being set, so it becomes `value`. In `Stringget` the second argument is an optional extra whose meaning depends on the key (a config name, a package name), so a neutral `arg` is more honest than pretending it is one thing. The method names themselves stay as they are because callers reach them by those names.

The casts on `findViewById` for `bannerParent` and `adContainer` can go, because the generic return type infers `ViewGroup`. This depends on the compile SDK level, which I expect is new enough. I still need to confirm it in the build configuration before relying on it. I leave everything else alone: the `SOpz5c9.SOpz5c9` string calls, the log calls, the order of slot lookups and the exception handling. That keeps the log text and the control flow byte-for-byte equivalent.

Scoping edge cases need care. In `loadAd` and `AdShow` the reward variable shares a method with `banner` and `adLoader`, so `rewardAd` must not shadow or collide with any of them. In the getters the cached and new locals need different names, which is why I do not simply reuse one name. Reassigning the parameters `arg` and `value` to an empty string works as before, since Java parameters are ordinary locals. Other files in the project probably get similar cleanup, and any references there need a look, but local renames here do not leak outside the class.

Since this is purely a rename, the main check is that the project compiles and behaves identically. Useful tests would cover three things. First, `getOrCreateListener` returns the same wrapper for the same listener and id. Second, the lazy getters cache the instance they create. Third, `ValKeySet` still treats a null value as empty and `Stringget` still returns an empty string for an empty key.